In the barycenter triangle calculator, changing the spinner selection starts a calculation even when one of the six coordinate inputs is still empty. The calculation should only run once all six fields are filled; otherwise any result shown should be cleared.

In onItemSelected, the spinner handler checks isAllButOneFilled on the six length inputs before calling calculate(). The comment above the check says "If all fields are filled", and the else branch clears the result. So the guard probably lets calculate() run with one of the six fields blank. That likely means parsing an empty field, or a result computed from missing data. This calculator needs every value, so "all but one" is the wrong condition. It is probably left over from another calculator where one unknown is solved from the rest.

I will swap the guard to areAllFilled over the same six EditTexts. I will also reword the comment that names isAllButOneFilled so it no longer describes the wrong check. I should confirm that areAllFilled exists on CalculatorFragment with an EditText[] parameter. I also want to see whether a text-change handler in this fragment uses the same wrong helper. A test should fill five fields, change the spinner, and expect no result. It should then fill the sixth and expect calculate() to produce one.